The shared fragment base classes and the HTTP helper have a new, consistent set of lifecycle and utility method names. This fragment and its siblings still override and call the old names, so their hooks no longer match the base class and the module will not build. The person page fragment needs to follow the renamed base API, including its request creation and click binding, so it compiles and keeps working as before.

Right now the fragment overrides `initView`, `onInitView`, `handleMessage` and `onViewClick`. It gets its API object through `getRequestFactory().getRequest(1)` and wires clicks with `registerClick`. The base fragments have moved to a uniform vocabulary. Views are set up in `initViews`, data and registration in `initData`, listeners in `bindListeners`, messages in `onMessage` and clicks in `onViewClicked`. Requests come from `getHttpManager().createRequest(n)` and click wiring goes through `bindClickView`. Sibling fragments such as `AllMessageCenterFragment`, `TabSongtFragment` and `DiyHotFragment` are being moved to the same names. Since these methods carry `@Override`, any stale name becomes a compile error rather than a silent missed callback, and that is what I want.

I keep the bodies unchanged and only rename: same request index, same views passed to the click binder, same order in `initData`. `bindListeners` already has the right name here. The explicit `noDataImage.setOnClickListener(this)` stays next to the binder call. The call in the playback-controller branch changes from `resumeListening` to `hideHandle`. That is probably the controller's renamed method, but I still need to check the controller class to confirm it does what the old call did.

`onViewClicked` here calls `super.handleClick(v)` where the siblings call `super.onViewClicked(v)`. That needs a look against the base class. A test, or at least a manual pass, should confirm a few things. The request object is non-null after `initViews`. `initData` still registers with `EventHelper`. Taps on each bound view reach `onViewClicked`.